In the interest-label management screen, the edit/delete dialog sometimes leaves the soft keyboard on screen after the dialog closes, or shows it again when it should be hidden. This depends on how the dialog was closed. Whichever way the dialog goes away, the keyboard should always be hidden, so the user is not left with a stray keyboard over the label list.

Right now `showEditDialog` builds a plain `Dialog`. Its show listener brings up the keyboard, and the `onDismiss` listener calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` to undo that, with a comment saying the two calls must stay paired. A toggle only works if the keyboard is in the state we assume. If the user already dismissed the keyboard, or the IME state drifted, the toggle reopens it instead of closing it. There is also a timing problem. By the time `onDismiss` runs, the dialog's window is already gone, so window-bound calls may have nothing to act on.

I'll override `dismiss()` on an anonymous `Dialog` subclass. It will call `hideSoftInputFromWindow` with the decor view's window token before `super.dismiss()`, while the window still exists. Every path that closes the dialog ends in `dismiss()`, so this covers all of them. In `onDismiss` I'll swap the toggle for `hideSoftInputFromWindow` on `editText`'s token. That makes it an idempotent hide rather than a flip, which is harmless if it runs after the first hide, and I'll rewrite the comment to match.

A test should close the dialog by each available path, with the keyboard up and with it already hidden, and confirm that it never stays visible afterward.